The word search game's code is cluttered with conversions that do nothing. It calls toString() on values that are already Strings: the category filename, the word grid text, the best and total times, the timer readings, and category labels. It casts map keys that are already typed, boxes and then unboxes the level id, and wraps a concatenated time string in a new String. This noise makes the grid layer and the actors harder to read. Please remove these redundant conversions without changing anything players see: messages, saved times, drawn text and level hints must stay exactly as they are.

Almost every value the grid layer passes around is already a String. CategoryManager.getFilenames() is indexed and then has toString() called on it. word.grid goes through toString() before it reaches a Label. bestTime and total go through toString() before Base64Coder.encodeString. timer.getTime() goes through toString() before it is appended to the StringBuffer messages. The list of map keys is declared as ArrayList<String>, yet the loop walks it as Object and casts each item back to String for WordActor. The level id is parsed with Integer.valueOf(...).intValue(), which creates a boxed Integer only to unbox it again. The time formatter builds a concatenated string and then copies it with new String(...).

None of this is a bug. It is clutter that suggests these types are uncertain when they are not. My plan is to strip each redundant call where it sits. I am not going to change any signatures, because the types are already right and only the call sites are noisy. Calling toString() on a String returns that same string, so removing it does not change the text. Typing the loop variable as String lets the compiler do the check that the cast only repeated. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. That matters because the nearby comment says only IOException is caught, so a bad id still escapes exactly as it does now. Returning the concatenation directly only avoids one extra copy.

There is one real difference to think about, and that is null. At present, a null bestTime or timer value would throw a NullPointerException at the toString() call. Without that call, StringBuffer.append would write the text "null" instead, and Label or Base64Coder would receive null. I expect these values are never null here, since bestTime and total are set from the timer or from stored preferences just before use. Still, it is worth a quick check that getTime() always returns a string. The same check applies to grid in WordActor and to cat in CategoryActor. Most of these edits rely on the compiler: if any of these fields were not declared as a String, the Label constructor, encodeString and the font draw and getBounds calls would stop compiling, and I would know straight away.

The same cleanup belongs in the related actors. CategoryActor draws cat.toString() and measures it with getBounds. WordActor repeats grid.toString() many times in its draw calls, its bounds calls and the found-word highlight rectangle. HighlightActor wraps 1.5f*besarSisi in a float cast that adds nothing, since the sum with the float square root is assigned to a float field anyway. besarSisi is probably a float or an int. If it were a double, removing the cast would break compilation, so again the compiler will tell me.

I am only touching the conversions themselves. The layout arithmetic, the comments about centring and baselines, the shuffling of keys and the StringBuffer reuse for the share text all stay as they are.

Since nothing should change in behaviour, tests should pin down the outputs. The time formatter should still return zero-padded hours, minutes and seconds joined by colons, for example a value under ten seconds getting a leading zero. A level entry with a non-numeric id should still throw NumberFormatException. The completion message and the share text should still contain the timer and best-time strings in the same positions. The stored besttime and totaltime values should still decode back to the same strings.